The material info screen fetches an online material package's contents through `DailyApi.getFrames`. That call's name points at frames, not at the package detail the screen actually wants. Both online load paths should go through a call that plainly asks for the package detail by `idUK`, so the code says what it loads.

Today `MaterialInfoFragment` has two places that fetch online materials. One is the else-branch that logs "load online materials." The other is `loadOnlineMaterials`. Both call `DailyApi.getFrames` with the session, `materialPackage.idUK` and a new `MaterialDetailListener(this, true)`. The listener handles a detail response, but the call name reads as a frame list. Other callers across the project are being renamed to say what they fetch, such as `getQuickMatch`. So this fragment should call `DailyApi.getMaterialPackageDetail` with the same arguments.

I'm keeping the arguments and the listener exactly as they are. That includes the hard-coded `true` in `loadOnlineMaterials`, which ignores its `clearExisting` flag. That oddity deserves its own look rather than riding along with this rename. `DailyApi` has to expose the new name. Any other `getFrames` callers still need checking. A test should confirm that both paths request the package detail for `idUK` and still deliver the result to `MaterialDetailListener`.